The chat haptic toggle action does not compile: it refers to a Kotlin facade class named MusicBubbleKtKt for the shared reaction emoji list, and that class name does not resolve. The Java side needs to call the music bubble helpers under their real generated name so the build succeeds again.

HapticToggleAction imports app.ui.compose.MusicBubbleKtKt and, in the long-press branch, calls getReactionEmojis() on it before flipping the MutableState boolean. The doubled "Kt" suffix looks wrong. A file-level Kotlin facade is normally named after the source file plus a single "Kt", so the class is probably MusicBubbleKt. I should still check whether that Kotlin file carries a @file:JvmName, since other compose files in this cleanup are getting explicit JVM names. The fix is to point the import and the call site at MusicBubbleKt. I prefer this to adding a @file:JvmName("MusicBubbleKtKt") on the Kotlin side, which would only preserve an awkward name.

Behaviour stays the same. The reactions list is still read and left unused, and the toggle still runs exactly as before. A compile of the module is the real check. A small test could also pin down that invoking this branch flips the state value and performs the long-press haptic.